WatchPresenter's declared types do not match how it is actually used. It claims to be a playback listener, a role it probably does not fill. Its experiment-flags and overlay-controller dependencies are typed against collaborators that probably do not match the objects it is given or the calls it makes. Elsewhere, error-screen code depends on the whole WatchPresenter when it only needs navigation. I want each of these declarations to state the contract really in use, so that wiring and casts line up and it is clear what each class relies on.

WatchPresenter currently implements InsetsListener, OverlayHost, WatchModeObserver, PlaybackListener and AutoplayObserver. It stores an ExperimentFlags and an OverlayController, both received through its long constructor. I plan to drop PlaybackListener from the implemented interfaces. I will retype the flags dependency to ExperimentFlags2 and the overlay dependency to ImmersiveController in both the field and the constructor parameter. I keep the field names, including overlayController, so the many uses inside the class do not all churn, although the name now reads a little loosely.

Removing PlaybackListener means I have to look for anywhere that registers the presenter as a playback listener or passes it where that type is expected. Those sites need to go or be rewired. Any callback methods the presenter kept only for that interface need checking too: they either lose an override marker or turn out to be dead. Whatever builds WatchPresenter also has to supply the new flag and immersive-controller types. I need to confirm that every method the class calls on overlayController exists on ImmersiveController.

The same narrowing applies in nearby classes. ErrorScreenPresenter takes its primary and secondary navigators as TransitionNavigator rather than WatchPresenter. I prefer that to widening WatchPresenter further, because it decouples the error screen from the whole watch presenter. In DeferredTask, the lazy holder is cast to ShowableOverlay, the stage and network events go to a StageEventHandler, and the renderer is cast to ReleasableRenderer, so each cast names only what is called.

A test should construct WatchPresenter with the new dependency types and check that it is no longer a PlaybackListener. It should build ErrorScreenPresenter with a navigator that is not a WatchPresenter. It should run DeferredTask on both branches, with the holder set and with it null, and with the renderer value present and absent, to confirm none of the casts fail.